When a user cancels their account from the log-out screen and the server confirms, only that screen closes. The other open screens stay signed in as the deleted account. After a confirmed cancellation, the app should send the user back to the login page.

Today, the success callback in LogOutActivity dismisses the progress dialog and calls finish(), so the only visible effect is that the screen disappears. Nothing tells the rest of the app that the account no longer exists. The screens underneath keep showing a session for a cancelled user. The project already has an event bus on lander, and a DeleteUserEvent type in the team events package carries a userId. Posting that event with lander.id before finish() lets whatever listens for user deletion react, which avoids having this activity reach into other screens or the navigation stack directly. Where a listener lives, or whether one exists, still needs checking and may need adding elsewhere.

The post has to happen only in onSuccess, so a failed request leaves everything as it is. lander.id must be read before any session teardown clears it. A test should confirm that a successful cancellation posts exactly one DeleteUserEvent with the current user's id and then finishes. It should also confirm that the error path posts nothing.